Cancelling the cloud filter dialog is supposed to restore the last confirmed tag selection. After a cancel, clearing the tags in the dialog also unselects the tags in the saved state. A later cancel then no longer brings back what was confirmed. The cancel path should give back an independent copy of that state.

On cancel, SelectCloudFilterDialog sets time back and assigns myTagList and adviseList as new ArrayLists built from myTagListBack and adviseListBack. That makes a new list, but the TagBean objects inside it are the same ones the backups hold. When the user later clears the restored tags, the clear probably flips the selection flag on each item, so the backup's items are unselected too. A second cancel then restores nothing. The existing comment already admits the items are shared, so the cause is plain.

The fix is to copy the items as well as the list. My comment for the new code says the backups are copied the same way, so I reuse the Gson round trip through TypeToken<ArrayList<TagBean>> here. That stays consistent and needs no copy method on TagBean. SelectAiCloudFilterDialog has the same cancel pattern for its ai, camera, tag, advise and album lists, so it gets the same treatment.

A test should confirm, clear, cancel, clear again, then cancel again, and check that the confirmed tags are still selected.